On the login screen the title bar header never says "登录". The title text is being written into the right-side title click view. Also, after login the user's grade from the server is saved as the insc time, so the grade is lost and the insc time is overwritten. Both need to be fixed so the header and the stored profile are correct.

In titleClick, type_textView_title_name is looked up with R.id.title_right_click, the same id used for title_right_click on the next line. So setText("登录") lands on the right-hand view, and the actual name view keeps whatever it had. The fix is to look it up by R.id.type_textView_title_name. I should check that this id exists in the layout used here. Otherwise findViewById returns null and setText crashes.

In the login response handling, twoMap.get("grade") is passed to putInscTime. The result is that the stored insc time becomes the grade value and the grade itself is never kept. Since other screens, such as the VIP integral view, probably show a grade, it should go through putGrade on lorraRexData. I need to confirm that putGrade exists with a String parameter, or add it next to putScore. A test should log in and check the header text and the stored grade value, and check that the insc time is unchanged.